The parameter of getAlternateResourceIdForUri in LibraryCatalog is named `uri`, but the method treats it as a resource id. It uses it as the key into the resource-id cache and passes it to the lookup of alternate resource ids. The misleading name makes the method harder to read and easy to call wrongly. Rename the parameter so it says what callers actually pass, with no change in behaviour.

Right now getAlternateResourceIdForUri takes a parameter called `uri`. Every use of it is as a resource id. It is the key for `m_resourceIdToAlternateResourceId`, both when reading the cached value and when storing the chosen alternate. It goes to `m_dbHelper.getAlternateResourceIds`, and it is passed through `normalizeAlternateResourceId` before being put at the front of the candidate list that gets sorted. The name `uri` contradicts the map's name and the helper's name, so readers may think a URI needs converting first. Renaming the parameter to `resourceId` fixes the mismatch.

I am leaving the method name alone. It is part of the ILibraryCatalog interface, and renaming it would touch every implementer and caller. The interface declaration's parameter name probably deserves a look so the two match, but Java does not require that. Parameter names do not affect callers or behaviour, and the sort comparator and the prefix-stripping logic stay as they are. Existing tests should pass unchanged. At most, one could confirm that a second call with the same id returns the cached result.